When the auto-detect tile is turned off, the car icon grid binds nothing at all: every car tile shows no name text and no label. Car tiles should always show their name and label, whether or not the auto-detect entry is enabled.

In the bind method of CarIconAdapter3, all binding of name text and label visibility sits inside a single check on AppUtils.showAutoDetectItem(this.context). Inside that block, position 0 is the auto-detect entry and the other positions map to items shifted by one. So when the setting is off, every holder is skipped, not just the auto-detect slot. Click and long-press listeners are set earlier, so those tiles respond to taps but show nothing.

The smallest fix is to widen the guard to i > 0 || showAutoDetectItem. That binds car tiles every time and leaves position 0 unbound when auto-detect is off. I'm keeping the existing shift-by-one mapping. It probably matches how the item count is computed, but I still need to check whether the count and the offset change when auto-detect is hidden. If they do, position 0 may be a real car that now stays blank. A test should check that with auto-detect disabled, tiles at positions above 0 get their name text and label visibility set.